DestroyViewModel, which drives the destroy confirmation screen, is built on library classes and methods with short opaque names. It extends b0, holds j fields and r_2 and s_2 live-data objects, and calls methods like k, l, d and b. That makes the removal flow, the button state and the one-shot events hard to read and hard to check against the lifecycle and data-binding docs. The class should be written against the real lifecycle and data-binding types and method names. Behaviour must stay exactly the same, and the sibling view models being cleaned up the same way should stay consistent with it.

Right now DestroyViewModel extends b0 and holds its button state in six j fields: titleRes, subtitleVisibility, enabled, buttonGradientRes, buttonCircleRes and buttonColorRes. Events go out through an r_2 called eventLiveData, and removal results arrive through an s_2 observer whose callback is d. The callback casts its argument to Resource<Boolean>. It ignores a null resource or status. On a terminal status it posts 111 or 110 and detaches itself with removeLiveData.k(this). The override b detaches removalObserver when removeLiveData is non-null. confirmDestroy reads enabled.b, and both confirmDestroy and postEvent send through eventLiveData.l.

None of these names say what they do. The sibling view models show the mapping clearly. ForgotPinViewModel already extends ViewModel and uses an Observer with onChanged. It calls liveData.k(this) in the same place where the cleaned-up code calls removeObserver. ThreatsViewModel's b0, p_2, r_2 and s_2 map onto ViewModel, MediatorLiveData, MutableLiveData and Observer. So b0 is ViewModel, r_2 is MutableLiveData, s_2 is Observer, d is onChanged and k is removeObserver. The j type is ObservableField, since the sibling's g becomes set. By the same reasoning, b as a ViewModel override is onCleared, and eventLiveData.l is the main-thread setValue. The field read enabled.b becomes enabled.get().

I'm swapping the types directly instead of adding wrappers or adapter classes. Wrappers would add indirection and keep two vocabularies alive. The goal is that anyone reading this file can match it to the framework docs. I'm also keeping the shape as it is. The observer stays a raw Observer with an Object parameter and a cast, rather than becoming a typed Observer<Resource<Boolean>>. That keeps the change a pure rename. It also matches DeleteReportsViewModel and ForgotPinViewModel, which keep the raw form too.

Behaviour has to stay identical, so I'm watching a few edge cases. The observer still returns early on a null resource or status and stays registered. The removeObserver(this) call inside the callback still depends on removeLiveData being assigned before the observer is attached. The existing comment warns that otherwise it throws, and I'm keeping that. onCleared still guards against a null removeLiveData. Posting now goes through setValue, so it still has to happen on the main thread, as l did. One caveat: enabled.get() returns a Boolean that is auto-unboxed. It stays non-null only because the field starts as true, and nothing here sets it to null.

Any other code that touches this class's fields through the old names needs a look. That includes data-binding layouts or fragments calling .b on these fields, or .l and observe-style methods on eventLiveData. Most of that probably goes through the same cleanup across the other view models. The imports change to androidx.databinding.ObservableField and androidx.lifecycle.ViewModel, MutableLiveData and Observer. The n.l and n.q imports go away. I should check whether the whole project still references those packages anywhere before relying on them disappearing.

A test should pin down the behaviour across all of this. First, a tap on confirmDestroy while enabled posts one event of 103, and nothing while disabled. Next, feeding the observer a status with ordinal 0 posts 111 and then removes the observer, and ordinal 1 posts 110 and removes it. A null resource or a null status posts nothing and keeps it registered. Finally, onCleared detaches the observer when removeLiveData is set and does nothing when it is null. Running this with an instant task executor keeps setValue synchronous.